Station data fields carry names that don't match what they hold. The flag called "has toilet" really says whether a station is open. The "disabled access" and "car park" flags really mark stations with an info page and stations handled by MyTrains. The "multi location" string is the station code. This makes map tap handling, nearest-station search and the MyTrains launch very hard to follow or change safely. Each station field should be named for the data it actually contains.

The station loader reads the flags in file order into locals. It passes hasCarPark, hasBikeStorage, multiLanguage, hasDisabledAccess, stationCode, stationName and openStatus positionally into a constructor whose parameters are hasToilet, hasDisabledAccess, hasCarPark, hasBikeStorage, multiLocation, openStatus and tubeLine. Every value lands in a field named for something else. The map fragments use "hasDisabledAccess && !hasToilet" to treat a tapped station as not selectable. RouteFinder picks nearest stations by hasToilet. The MyTrains launcher, LineRepository and the first/last trains request read multiLocation as the code.

I'll rename StationInfo's fields to isOpen, hasStationInfo, isMyTrainsStation, hasDisabledAccess, stationCode, stationName and openStatus. I'll order the constructor parameters to match the order the loader already passes them in, so the values stay the same. Adding comments instead would leave every caller still reading misleading names. The loader local that sets homeStation also gets renamed to match its meaning.

The dangerous case is names that survive with a new meaning, because the compiler won't flag those. The old hasDisabledAccess held the station-info flag and now holds the real disabled-access flag. The old openStatus held the station name, and the old tubeLine held the open status. Every reader of hasDisabledAccess and openStatus needs a look and should probably be re-pointed, and tubeLine readers must move. A test should load one station record with distinct values in each slot and assert each field. It should also check that the selectability check, nearest-station results and the station-code URLs behave exactly as before.